Several Robolectric test classes each keep their own copy of the same helpers. MapTapTest, SearchTest and OutsideIntentsTest each declare a Geocoder shadow that fails at once with "Service not Available", and each copy covers only the lookup that class needs. NavigationTest and RecordingTest each have an identical private method that picks an options menu entry by its title. The copies drift apart, and a new test has to copy one of them again. Each helper should exist once, in the shared test support class, and every test that needs it should use that single version.

Each of MapTapTest, SearchTest and OutsideIntentsTest today carries its own nested NoGeocoderService shadow. MapTapTest's copy only overrides getFromLocation, while SearchTest's and OutsideIntentsTest's copies only override getFromLocationName, so a test that reaches the other lookup would fall through to the host geocoder. The SearchTest comment says that geocoder waits a minute for a service that never answers. NavigationTest and RecordingTest also each have a private menu(Activity, String) that builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, picks the item whose title matches, and calls fail when no item matches.

I am moving both helpers into TestApp, which already holds the static setup helpers for these tests. The shared geocoder shadow overrides both getFromLocation and getFromLocationName, throwing IOException("Service not Available") from each, so any test class that uses it gets the no-service behaviour for forward and reverse lookup alike. Robolectric shadows have to be public static classes with @Implements, and their overridden methods need @Implementation, so it stays a nested static class and the tests point @Config(shadows = TestApp.NoGeocoderService.class) at it. The menu helper becomes the public static TestApp.choose. Its body is the same as before; only its name, the wording of its failure message and its visibility change.

The callers need updating too. MapTapTest, SearchTest and OutsideIntentsTest drop their nested shadows and the imports they no longer use, and NavigationTest and RecordingTest switch from menu(...) to TestApp.choose(...). Other test classes may still have copies of these helpers, which still needs a look. No test is needed for the helpers themselves. The check is that the existing tests still pass, and that none of them stalls on a geocoder call.